Login still goes through the old authenticator flow with an email hint. It should open the client's sign-in page, take the returned code to get a token, and load the profile. The screen must receive one-off actions exactly once: opening that page, or showing the general error snackbar.

Right now this class takes the view model and a `LoginEventCollector`, and its `collect()` suspends for as long as it collects `eventChannel.eventChannel`, handing each event to that collector. In the new flow the view model has to produce one-off actions: opening the sign-in page and showing the general error message. That means this piece needs to push a single `LoginOutcome` into the channel, not sit on the receiving end. The screen will then probably consume the channel as a flow and react once per event. I'll make the class a `suspend (CoroutineScope) -> Unit` with a trailing `Continuation` parameter. That matches how `ProfileLoader` and `ErrorMessageShower` are being reshaped, so the view model can launch all of them the same way.

Three points need care. `send` can suspend if the channel has no room, so the view model should launch it and not block on it. The `completion` argument goes unused here. The receiving side still needs a look, since collection no longer happens in this class. A test should pin down that each `LoginComplete` triggers the sign-in launcher exactly once, and that a `LoginFailure` shows the snackbar once, even after the screen collects again.